The documentation presenter factory declares its injected scheduler dependency with an unclear single-letter type, a<SchedulerProvider>, imported from e.a.a. This makes the factory hard to read and hard to wire from other dependency-injection code. It should accept and hold the standard javax.inject Provider type, as the neighbouring screen factories and the documentation component are meant to. Building the presenter should behave exactly as it does today.

Today DocumentationPresenterFactory keeps the module and a field `sharedProvider` typed as a<SchedulerProvider>. That same type appears in the constructor, in `create` and in the static `providePresenter`, which calls `sharedProvider.get()` and passes the result to `proxyProvidePresenter` together with the module. The only thing the factory relies on from that type is a `get()` returning the scheduler provider, which is exactly the Provider contract. So I can swap the import for javax.inject.Provider and retype the field and the three parameter lists. I don't need a wrapper or adapter, and I keep the call order: the scheduler is still fetched before the module runs, and a failure in that fetch still means the module is never reached.

This can't be done in one file alone. The contact-us, cross-promo and documentation fragment factories move to Provider at the same time, and DaggerDocumentationComponent now types its presenter and fragment fields as Provider and wraps factories with DoubleCheck.provider. The component passes its SharedProvider into `create`, so SharedProvider probably has to be a Provider<SchedulerProvider>, and I still need to check that. The `implements a` clause stays on the class, and I need to look at what that name resolves to once the import is gone. A test should confirm that `providePresenter` calls `get()` once, before the module, and that the fetched value reaches the module.